The POI search screen has two bugs. Tapping the "current location" row crashes if no cached location exists yet, such as on first launch before a fix arrives. Slow search responses for an earlier query can also overwrite the results for what the user is typing now. Tapping with no location should do nothing, and stale results should be ignored.

The click listener on fg_route_search_point_current_view force-unwraps UserLocationCache.getLocationPoiInfo() with !!. A null there throws before the addressCode branch runs. The comment above it says the current position is used the first time, but nothing guarantees the cache is populated by then. I'd rather have the tap be a no-op than crash, so I'll use an elvis return out of the listener. Showing a toast might be nicer, but that is a separate UX decision.

onPoiSearched currently replaces the adapter data unconditionally. Its own doc comment admits queryString is not compared with the current text, so out-of-order responses let old results win. I'll read fg_route_search_point_edt through view?, because the callback may arrive after the view is destroyed. If its text differs from queryString, I'll drop the result, and I'll update the doc comment to match. This assumes the presenter passes back exactly the string it searched with. If the input is trimmed somewhere, matches could fail, so that needs a look. A test should have results for "ab" arrive while the field reads "abc" and confirm the list stays the same. It should also check that tapping with an empty location cache does not crash.